On the search screen, once "Clear all" wipes recent searches, the Trending section that takes the Recent section's place can still show a "Clear all" button. Trending searches cannot be cleared, so the button is misleading there. Trending should never show it.

RecentTrendingHolder only touches clearAllButton when the section is the recent one: it wires up onSingleClick to call onClearClicked and, probably, shows it. There is no else branch. Because the RecyclerView recycles holders, a view that was bound as the Recent section and had its button made visible can be rebound as Trending and keep the button visible. Clearing recent searches is exactly when that swap happens. The fix is to hide the button in the non-recent branch, using the existing hide extension next to show. Resetting visibility on every bind follows the usual recycling pattern and is simpler than trying to avoid view reuse.

I'm extending SearchScreenTest past the point where "sleep" appears in the recent section. The test waits for the row showing the search_recent label and taps its clearAllButton. It then waits until that row is gone and a "Trending" row exists. Finally it asserts that the Trending row's clearAllButton visibility is View.GONE.